Converting Hiperface (PGT08S) settings into legacy channel info and then back into settings fails. Today createSettings assumes the "!BaudRate" entry is a string. A number in that entry causes a ClassCastException. The baud rate should survive the round trip whether it is stored as a number or as a string.

In the PGT08S branch, createSettings reads "!BaudRate" by casting the map value to String and passing it to Integer.parseInt. The comment says createLegacyChannelInfo writes that same key for the Hiperface variant. The channel info map is typed Map<String, ?>, so that key probably holds a numeric value, and the cast then throws ClassCastException. I still need to confirm what type createLegacyChannelInfo actually puts there. Changing the writer would only help this one caller. Making the reader tolerant covers both forms. Wrapping the value in String.valueOf before parseInt accepts an Integer as well as a decimal string. I'll also reword the header comment so it says only the values cast to String must be strings. A missing key would now give "null", and parseInt rejects that with a NumberFormatException, just as it rejected the null value before.

The test I'll add to SettingsFactoryTest builds HiperfaceSettings at UsbBaudRate._115200. It passes them through createLegacyChannelInfo with a null second argument, feeds the result to createSettings, and checks that toHiperfaceVariant().getBaudRate() returns _115200. That test needs imports for UsbBaudRate and HiperfaceSettings.